Several screens assign constants to local variables that are never used. The dispute screen reads AppUtils.defaultText and DefaultCode2.code this way, and many other activities and listeners do the same. These leftovers add noise, trigger unused-variable warnings, and make readers wonder whether the values matter. They should be cleaned out without changing any toast, dialog or flow the user sees.

In Dispute's setup code, the local `text` is assigned AppUtils.defaultText and never used. In the submit-result branch, each of the three result-code cases (resultCode19, 20 and 21) declares `int code = DefaultCode2.code` before showing its toast, and nothing reads it. The same pattern appears across the project: reads of DefaultCode2 through several differently named fields (code, value, VALUE, CODE), and one read of AppUtils.authToken in MainActivity's system-down path. Dropping each declaration is the whole fix. I am not turning them into real uses or into a shared constant, because no code in these places depends on the values.

The one thing to watch is a side effect from the field read. If DefaultCode2 or AppUtils ran static initialisation with a visible effect on first access, removing the read could move or skip it. That probably doesn't matter, but I still need to check. After the cleanup, imports of DefaultCode2 or AppUtils may be left unused and should go. A test should confirm that each result code still produces the same toast, the same cleared fields and the same RESULT_OK/finish behaviour.